The first-launch overlay's callbacks do not line up. The listener implementation, the interface it claims to implement and the hide animation use different method names and imports. The view should be removed once the hide animation finishes, and the page selector hidden when the overlay is dismissed.

Right now FirstLaunchListenerImpl imports FirstLaunchView but implements FirstLaunchListener. It overrides onLaunchContinue to call activity.hidePageSelector and onDismissed to detach activity.firstLaunchView. FirstLaunchAnimationListener, at the end of the hide animation, makes the view INVISIBLE and calls view.callback.onHidden, which the implementation never defines. The names probably drifted apart, so the removal logic is not reliably reached from the animation. I'm settling on two callbacks. onDismissed hides the page selector. onClose does the removal, and the animation end calls onClose. I'm importing FirstLaunchListener directly instead of going through FirstLaunchView.

The removal body stays as it is. It detaches only when the root is a ViewGroup and clears the reference either way, so repeated onClose calls do nothing. The interface and whatever fires onDismissed still need checking. A test should pin down that the end of the hide animation removes the view exactly once, and that dismissing hides the page selector.